vCard parsing currently lives as a private helper inside ContentRenderer. Other code also needs to turn vCard text or streams into property items, such as the MHTML formatter. It should share one parser so every caller reads vCard entries the same way.

Right now ContentRenderer has a private static parseCard. It unfolds the text through CalendarDocument.unfold and skips lines whose colon is missing or at position 0. It splits each name at the first semicolon into an upper-cased name and a parameter string, takes everything after the colon as the value, and drops BEGIN, END and VERSION. Because it is private, nothing else can reuse it. Code elsewhere that reads vCard entries from a stream, and the new HTML formatting of entries, would otherwise have to copy this logic and risk drifting from it.

I'm moving the body unchanged into a small package-private EntityReader with a static parse(String). I'm also adding read(stream), which buffers the whole stream, decodes it as UTF-8 and delegates to parse. ContentRenderer then calls EntityReader.parse for text/vcard and text/x-vcard, so its behaviour should stay identical. A test should pin down that the same vCard text gives the same items as before: a parameterised name like TEL;TYPE=work, a continuation line being unfolded, and the three structural lines being omitted.